The download domain code uses an opaque flow type, ws1, for the downloads list stream. Its name says nothing about what it is, so readers have to guess. The downloads flow should use the standard Kotlin coroutines Flow type, so the code is readable and other code can work with it directly.

Right now getDownloadItemFlowFactory builds a local class, DownloadItemsFlowDelegate. It implements DownloadItemsFlow and delegates ws1<List<DownloadItemEntity>> to repository.getDownloadFlow(). The delegate expression runs once, at construction, so each instance holds the stream from a single getDownloadFlow call. The trouble is the type name. The import of unnamed.ws1 and the comment both refer to ws1, which is unclear. DownloadItemsFlow itself extends ws1, and DownloadRepository.getDownloadFlow returns it, so all three have to move together to kotlinx.coroutines.flow.Flow.

I'm keeping the delegation approach instead of rewriting collect by hand. Delegation stays a one-liner and keeps the same snapshot-at-construction behaviour. I only swap the delegated interface, the import and the comment wording. The ee1 result type is being renamed in the sibling files, but this factory never touches it. A test should check that collecting from the factory's instance emits exactly what the repository's flow emits. It should also check that getDownloadFlow is called once per constructed instance.